The notification settings screen does not reliably reflect what the user actually changed. On a fresh start, no colour group should appear in the colours list, and Add should offer every colour. A colour should appear only once the user picks it through Add and gives it a setting that differs from the defaults. Deleting it should take its row away. The screen opened for a single chat should show only that chat's rows, such as Do not disturb. It should not show the smart-watch switch or the colour groups, which belong to the app-wide screen.

Whether a colour counts as "changed" comes down to comparing its settings with the defaults. ChannelSettings, which holds the LED, vibration and sound values, has no equals or hashCode. Any such comparison therefore probably falls back to identity. Two settings objects holding identical values, one global and one for a channel, never compare equal. As a result, a colour that was never touched can still look customised, or the decision depends on which object happens to be compared.

I want ChannelSettings to define equality by value: isEnabled, message and call vibration, and message and call sound, regardless of which subclass holds them. hashCode has to cover the same fields so the two stay consistent if settings ever end up in a set or map key. I prefer this to comparing field by field wherever the list is built. Putting it on the base class keeps the definition of "same settings" in one place, so a new field cannot be missed at one call site. I still need to check that the code deciding which colours are listed really compares against defaults through equals. I also need to check that the screen hides the global-only containers when it is opened for a remote, and shows rl_dont_disturb only then.

Two tests should pin this down. The first opens the global screen and checks the starting state: added_colors is empty, add_new_color_group is shown, and rl_dont_disturb is hidden. It then picks the first colour from the dialog and opens the started settings screen. It taps the LED row so the colour differs from the defaults, delivers RESULT_OK, and waits for a single listed row. Finally it deletes that row and expects the list to be empty again. The second test opens the screen for a new chat's remote. It asserts that Do not disturb is visible and that the smart-watch container and the add-colour group are not.